Other classes reach into the game stage expecting named layers (fillLayer, layer, boardGroup, frame) and its world size, but the stage has none of these, so those references do not resolve. Banners, for instance, read the HUD frame's position so they can start and end off screen. The stage should expose these names, plus the viewport's world size.

GameLayout is a Stage built on a FitViewport with the shared batch, and it centres the board in its constructor. Code elsewhere expects it to have named groups for the fill layer, the layer, the board group and the frame, and a size rectangle. The banners reach the frame through getHud().frame so they can use the design area's offset to start and end off screen. There is one design-sized root group holding the board, the HUD and the popups, so I am making every one of those names a final field that points to getRoot(). I am not adding new intermediate Groups, which would change the actor hierarchy and where things draw.

The size is a Rectangle at 0,0 with the viewport's world width and height, that is, the design size plus the spare space. It is taken when the field initialises, which happens before the constructor body runs centerBoard(). So whether the viewport already has its world size at that point still needs a look, and so does what happens after a resize. A test should pin down that each alias is the stage root and that size matches the viewport's world dimensions.